SettingActivity reads unevenly compared with the rest of the codebase. Its log tag constant is named in lower camel case instead of the usual upper-case TAG. The color cover-flow selection listener uses unclear parameter names like paramAnonymousView and paramAnonymousPosition. One local color variable is declared on one line and assigned on the next for no reason. This makes the settings screen harder to read and review. I want the file tidied to normal naming conventions, with no change to behavior, logging output or what the settings screen does.

Right now SettingActivity holds its log tag in a static final field called logTag, set from SettingActivity.class.getSimpleName(). The Facebook invite onError callback passes it to DebugLog.e, behind a DebugLog.isEnabled() check. In the color swatch click handler, primaryColor is declared bare and then assigned from colorAdapter.getColorAt(colorIndex) on the next line. The anonymous TwoWayAdapterView.OnItemSelectedListener on colorCoverFlow names its parameters paramAnonymousParent, paramAnonymousView, paramAnonymousPosition and paramAnonymousId. Only the view is used, cast to CircleReflectedColorView to read its color. None of this is wrong, but the names don't follow Java and Android conventions and they are noise when reading the file.

I'll rename the constant to TAG and update its one use in onError. Since the field is private, nothing outside this class can depend on the name. Its value is still the class's simple name, so log output doesn't change. I'll fold primaryColor into a single declaration with its initializer. I'll rename the listener parameters to parent, view, position and id, and use view for the cast. That means checking the new names don't shadow anything the anonymous class uses. The body refers to colorViews and ThemeColors.colorMap, neither of which clashes with the new names. onNothingSelected gets the same rename for its parent parameter. The other path would be a wider rename across the project, but the request is limited to this screen, so I'll keep it local.

This is a pure refactor, so the checks are that the file compiles and that the theme color picker and Facebook invite error logging behave the same. A quick manual pass through the color cover flow and the swatch taps should be enough. I don't see a need for new tests.